The approvals request class used by the payment history screen is being renamed from MPGetApprovalsRequest to ApprovablesRequest. This fragment still imports and builds the old name, so it won't compile once the rename lands. It needs to use the new name, with approval loading working exactly as before.

PaymentHistoryFragment's loadApprovals checks a loadingInProgress guard. It sets the flag, builds an MPGetApprovalsRequest, and passes it to getRequestManager().send(false, request, false). The comment says the flag clears only when request 3310 completes. The request class is being renamed to ApprovablesRequest elsewhere, which leaves this file pointing at a type that is going away. The fix is a straight reference update: swap the import, the local variable's type and constructor, and the javadoc that names the class. I'm not adding an alias or keeping the old class around, because one clear name is better than two.

Nothing else in the method changes. The send arguments and the loadingInProgress guard stay the same. I still need to check that ApprovablesRequest keeps the same request id, since the flag reset depends on 3310. A test should load approvals once, confirm a second call sends no duplicate while the first is pending, and confirm the flag clears once the response arrives.